The shared response wrapper `Result` lives in two places today, `com.sina.ggt.httpprovider.data` and `com.sina.ggt.httpprovidermeta.data`. The same envelope therefore exists as two separate types. There should be one shared `Result` type that both provider modules and the app code use. This file should also take `LiveApiFactory` from its meta-provider location.

This file imports `Result` from `com.sina.ggt.httpprovider.data` and `LiveApiFactory` from `com.sina.ggt.httpprovider.live`. Across the project, the two providers each define their own `Result` envelope. This forces callers and subclasses to choose one or the other. The live API interfaces under `httpprovidermeta.live` already return the meta `Result`. I am moving everything to a single `com.sina.ggt.httpprovider.entity.Result` and taking `LiveApiFactory` from `httpprovidermeta.live`. That way the live calls and this code share one envelope type and don't need conversions. I prefer this to aliasing the two types or keeping two wrappers: an entity package that both providers depend on removes the duplication for good.

Here it comes down to two import swaps, with no logic changes. The wider work is bigger. Every caller of either old `Result` has to be repointed. Classes still in `httpprovider.data` that use `Result` need an explicit import, because it no longer shares their package. Subclasses like the login and watch-list results must extend the new type. The `entity.Result` type probably needs to keep the same fields and methods, such as `isNewSuccess`. A compile of both modules is the main check. After that, a test should confirm that JSON deserialisation into `entity.Result` still fills code, msg and data.